The guide screen's binding class does not fit the standard data-binding contract. Its overrides have one-letter names, a(), b(), d() and e(AppViewModel). It maps views through an unclear j_2 helper. It lacks the full-rebind and field-change hooks the base binding expects. As a result, it cannot be driven like an ordinary binding, and readers cannot tell which method does what. I want the guide binding, like the other screen bindings, to use the normal ViewDataBinding names and hooks, with its view mapping and behaviour unchanged.

Today the constructor sets dirtyFlags to 1 and calls d(). Then a() clears the flag and b() reports whether it is nonzero. The mapBindings(View) method fills a nine-slot array through j_2.c with viewIdMap: the root goes in slot 0 and the eight ids in slots 1 to 8. e(AppViewModel) accepts any model and returns true. The behaviour works, but nothing ties these names to the framework's executeBindings, hasPendingBindings and invalidateAll. The variable hook also takes an AppViewModel where the contract passes a variable id and an Object.

I'll rename a() to executeBindings(), b() to hasPendingBindings() and e to setVariable(int, Object). The constructor will call invalidateAll() where it called d(). I'm adding invalidateAll() myself: it sets dirtyFlags to 1 under the lock and then calls requestRebind(). I'm also adding onFieldChange returning false, since this layout observes no fields. For mapping, I'll use the inherited mapBindings(null, view, 9, null, viewIdMap) rather than keep a local array plus a helper call. The size stays 9, so the slot comment still holds. The private one-argument mapBindings does not clash with the five-argument inherited overload. setVariable keeps returning true without storing anything, as e did. The ruler and both camera bindings need the same treatment, and the base classes probably need a look to make sure the declared abstract methods match.

A test should pin down four things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll. And the mapped array has nine entries, with the root in slot 0 and each mapped id in its expected slot.